Dialog confirmation checks compare `getReturnValue()` against a bare 0, and the only hint that 0 means "confirmed" is a comment that is sometimes missing. The code should state clearly that it is testing for OK/confirm, so readers do not have to guess what 0 stands for.

In `SettingReportForDesignAction`, the code shows the dialog and then tests `dialog.getReturnValue() == 0`. Only in that case does it call `dialog.update(reportPane)` and mark the report data as changed. The comment above the check is the only thing that tells a reader 0 means the dialog was confirmed. Many other dialogs and actions use the same magic number, and some of them have no comment at all. I will use Swing's `JOptionPane.OK_OPTION` instead. Its value is 0, so nothing changes at runtime, and it is a standard named constant. Defining a new constant of our own is another option, but the standard one says the same thing. This file needs the `javax.swing.JOptionPane` import.

The same replacement has to go into every other `getReturnValue() == 0` caller, including the second check in `SettingSortColumnAction`. Each file also needs the import unless it already has it. Some callers may live in files I haven't opened yet, so I will search the project for any that remain. I still need to check that `BaseDialog` really returns 0 for OK. If it does, any test only needs to confirm that OK still applies the settings and that cancel leaves the report unchanged.